When a unit is queued from the selection panel, whether it is built under the surface or on it is decided by a hard-coded check against one fixed terrain type. It ignores the ground the owning base actually stands on. Units should be built submerged only where they can dive on that base's own tile, such as a harbour's water.

Right now queueBuild picks the build tile with type.acceptsTerrain(TileType.instances[7]). If that holds it uses ownerSide.asUnder(), otherwise ownerSide.asNotUnder(). The index 7 is a magic entry, and it is unclear which terrain it stands for. The check also asks whether the type accepts some fixed terrain, not whether it can submerge where it is being built. So a type that tolerates that terrain gets placed underneath even at a base whose ground isn't water, and the result has nothing to do with the base's real tile.

I'll use the tile the base actually occupies, gameState.getTile(ownerSide), and ask the unit type whether it can submerge there through canSubmergeOn. That keeps the under/not-under choice in one place on UnitType, rather than spreading terrain knowledge into the UI scene. It also lets me drop the TileType import. I still need to check that canSubmergeOn exists with that meaning, and how it treats a missing or unexpected tile. A test should pin down that a diving type at a harbour base gets the under position, a diving type on dry ground stays on the surface, and a non-diving type is never placed under.